Favorite tournaments that do not yet have a positive tag id never reach the sync, because they are discarded before their tag id can be filled in by the tournament lookup. These favorites should get their tag id resolved and be synced like the others, instead of being silently left out.

Right now getLocalIds in FavoriteTagsSyncManager takes favTagManager.getTags(), keeps only entries whose tagId is above zero, and then runs completeTournamentsWithTagId on what remains. From its name, completeTournamentsWithTagId probably exists to fill in missing tag ids for tournament favorites. But anything that needs filling already has a non-positive tagId, so the filter removes it first and the lookup never gets to work on it. The ordering defeats the purpose, and the comment says as much.

The fix is to swap the steps: complete tournaments on the full list first, then drop whatever still has tagId of zero or below, then map to ids. I keep the filter rather than removing it, because a failed lookup must not send an invalid id to the remote side. The lookup now sees more items, which may mean more work per call; I still need to confirm it handles unresolvable entries gracefully. A test should show that a favorite with tagId 0 that the lookup can resolve appears in the result, and one it cannot resolve does not.